The app-open ad class hooks into process lifecycle events through types and calls whose names are unclear (`q_2`, `f0_2.p.m.a`, `a0_2`, `l_2`). Only the comments say that it runs `onStart` on the ON_START event. The hookup should be written with the standard AndroidX lifecycle names, so the intent is obvious from the code itself. The ad behaviour must stay exactly as it is today.

Right now `AppOpenAds` implements `q_2` and registers itself in the constructor with `f0_2.p.m.a(this)`. `onStart` carries `@a0_2(l_2.ON_START)`. The comments are the only thing saying this means "observe the process lifecycle and react to ON_START." I want the code itself to say it. So the class will implement `LifecycleObserver`, register through `ProcessLifecycleOwner.get().getLifecycle().addObserver(this)`, and mark `onStart` with `@OnLifecycleEvent(Lifecycle.Event.ON_START)`. I could move to `DefaultLifecycleObserver` with an overridden `onStart(owner)`. Keeping the annotation style leaves the method signature and body of `onStart` untouched, though, so the rename stays a pure rename. Registration still happens in the constructor, after the activity lifecycle callbacks are registered.

The tests also reach into `f0_2.p.m` to clear registered observers after each test. `AppOpenAdsTest` uses it to fetch the most recently added observer as the `AppOpenAds` instance. Those tests need to move to `ProcessLifecycleOwner.get().observers`. That field is probably exposed by the lifecycle classes the tests build against, and it still needs a look. The tests should pin down three things: the last registered observer is the `AppOpenAds` that the application created, clearing between tests resets state along with `isShowingAd`, and an ON_START still shows a held ad or requests one.